The un-audit validator for cost adaptions uses variable and parameter names borrowed from other validators. The id list is called `dimensionIdList`, and the helper parameter is called `costStruIdList`. Neither name says what the values are: cost adaption bill ids. Please rename them so the code reads honestly, in line with the cleanup of the sibling cost structure and cost adaption save validators. Behaviour must not change.

Today `validate` in `CostAdaptionUnAuditValidator` returns early on a null or empty batch. Otherwise it collects every entity's `getBillPkId()` into a list named `dimensionIdList` and passes it to `checkIsRefenced`. There the parameter is `costStruIdList`, whose Javadoc says it holds the scheme ids. Inside, the first record's `BasedataEntityType` is used for the whole array when calling `getIsRefencedInfo`. The names look copied from a dimension validator and from the cost structure validator. A reader could easily think the wrong kind of ids is being checked. The sibling `CostStruUnAuditValidator` is getting `costStruIdList` in the same cleanup, so here the natural name is `costAdaptionIdList`.

This is a local rename only. I'll use `costAdaptionIdList` for the local list, the private method parameter and its `@param` tag. Because `checkIsRefenced` is private and the argument is positional, no callers elsewhere are affected. The misspelled method name `checkIsRefenced` stays as it is, since renaming it is outside this scope. I have to make sure every use inside the method body is updated, including the `toArray()` call, or the code won't compile. No new test logic is needed. Existing un-audit tests should still pass and show that referenced cost adaptions are still reported.